An activity can't keep its own coloring holder as a field. The holder reads the theme's colors as soon as it is built, and at field-initialisation time the activity isn't attached yet, so this fails. Screens need a per-activity coloring that starts from the theme and can be overridden by an event's coloring.

Right now ColoringStorage resolves context.colorScheme() eagerly, in its property initialiser, so the theme is read the moment the object is constructed. That is fine for an injected, already-attached Context. But the new BaseActivity creates `ColoringStorage(this)` as a field initialiser, and at that point the activity has no base context or theme, so reading the color scheme would probably fail or produce the wrong values. Moving the construction into onCreate would work, but that means a lateinit or nullable field. Helpers like ExhibitorDetailsViewBinder read currentColoring, and I'd rather keep it a plain val.

So I keep the Context and cache the coloring in a nullable backing field. The getter resolves the theme only on first read, and the setter just stores the value. The public var currentColoring keeps the same type and semantics, so existing readers and writers don't change. There is one edge case: if a coloring is assigned before any read, the theme is never consulted at all, which is what I want. BaseActivity first reads it in onPostCreate, after attach. A test should build an activity with Robolectric and check that the first paint is the theme's coloring. It should also check that a later applyColoring replaces it.